The wallpaper-setting view has misleading field names. `selected` actually means the wallpaper frame is scaled to a desired size, `index` holds the scroll-kind preference, and `startPoint` holds the full screen size. Readers misread the drawing and sizing logic because of this. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In ViewSet, onDraw branches on `selected`. When it is true, it scales a desiredSize region into `frame` and gives it a black-and-white dashed border. Otherwise it copies 1:1 from (x, y) at canvas size. ActivitySet sets `selected` only when the scroll kind is above zero and the desired size may differ from the screen. It stores the parsed "scroll_kind" preference in `index` and the real display size in `startPoint`. None of these names describe their meaning. So I rename them to `scaled`, `scrollKind` and `screenSize`, and update the comment on the unscaled branch to match. I prefer renaming over adding explanatory comments, since every use site reads better with the new names.

These are public fields, so every reference has to change with them. That covers ActivitySet, including the factor expression and the frame centring, and SetTest, which asserts on `selected`. The line that makes desiredSize share the same Point as the screen size must stay an alias. The existing tests only need renaming: the unscaled case still expects `scaled` false, and scroll kind "1" still expects it true with the same frame. Nothing functional should move.